The downloader dialog carries some leftover clutter. It computes an unused percentage value on every progress update, repeats float casts on values that are already floats, and has a stray "// TextView" comment. Tidy these up without changing the "正在下載：%.1fM/%.1fM" title the user sees, as part of a wider code-cleanup pass.

In the OnDownLoadProcessChange callback, the code computes x as process over multiResumeDownTask.fileLength times 100, and then never uses it. The title is built only from s and t, which are megabyte values made by dividing by 1024 twice. Dropping x does not change the output. It also stops a pointless division on each progress tick, and fileLength could be zero at some point. The second division in each pair casts t and s to float again, but they are already floats, so the cast is noise. The first cast stays, because it turns the long byte counts into floating point before dividing.

The "// TextView" comment above the findViewById call only repeats the cast on that line, so it can go. None of this changes behaviour. If anything is checked, it is that the title still reads "5.0M/10.0M" for 5,242,880 of 10,485,760 bytes, as the existing comment says.